The question settings used for uptake entry keep their numeric entry limits in two fields called scaleX and scaleY. The names suggest a display scaling factor, but scaleX is really the inclusive upper limit and scaleY the inclusive lower limit. Anyone reading the limit-setting switch or the range check in the entry dialog has to remember that mapping, and it is easy to swap them. Please give these limits names that say what they are, so that the code that sets them and the code that checks them read plainly. Behaviour must not change.

Today QuestionSettings declares `public double scaleX, scaleY = 0;`. Only scaleY has an initializer, although a double field defaults to 0.0 either way. In CyKitUptake, each row becomes a QuestionSettings. The code sets scaleY to 0.0 and scaleX to 30000.0. Then, depending on GlobalDataStore.validateUptakeData, it switches on Integer.parseInt(piq.maxValue), the category type, to narrow the limits. The UptakeExpandableAdapter dialog rejects input when `dblData < question.scaleY || dblData > question.scaleX` and shows "hint should be lower - upper". So scaleY acts purely as a lower bound and scaleX as an upper bound. Nothing treats them as scale factors.

The confusion comes from the names alone. The comment above the row loop already explains that these fields are reused under other names, and that list includes scaleX and scaleY. The cleanest fix is to rename them to upperBound and lowerBound. I'd rather do that than add a wrapper, or a comment at every use, because the names then carry the meaning wherever they are read. The other reused fields (minLength as record status, maxLength as category id, maxValue as category type, description as answer) have the same problem. I'll leave them alone for now, because that rename is wider and the comment still documents them.

The rename has to be mechanical, with no change in value or ordering. In the validating branch, type 1 becomes upperBound = periodDays and lowerBound = 1.0, and in daily mode description is pre-filled with "1". Type 2 is numberOnSchoolRole * validationState. Type 4 still multiplies by periodDays, not validationState. Types 11, 16 and 50 allow down to -10000 with an upper bound of 30000. The default case sets 30000, then caps types 8, 9 and 19 at 700. The non-validating branch only handles type 1 and types 11, 16 and 50. One edge case must keep working as it does now. If parseInt throws on a non-numeric type, the bounds stay at the 0 and 30000 set just before the switch, and the question is still listed. Keeping the two default assignments where they are preserves that.

Besides CyKitUptake, the declaration in QuestionSettings changes to `public double upperBound, lowerBound = 0;`. I'll keep the initializer on the same field as before, now lowerBound, so the declaration is equivalent. Its doc comment needs the new names. The adapter's comparison and message change too. I'll reword its comment to say both bounds are inclusive, since the names now say which is which. The message still casts each bound to int, which truncates, so 0.5 to 99.9 reads "0 - 99". That stays as it is.

The compiler should catch every remaining use of the old names in Java code. I still need to search the project for scaleX and scaleY in case anything reaches these fields by name, such as reflection or serialization. If QuestionSettings is persisted or parsed by field name, renaming the fields could change that format, and that needs a look before I rely on the compiler alone.

A test should pin the bounds for a few representative types, with and without validateUptakeData. The cases I want are type 1 giving periodDays and 1, type 3 in weekly mode (validationState 7) giving 370 for 50 eligible pupils, type 4 giving 770 for 200 on roll, 50 eligible and a 5-day week, types 11, 16 and 50 giving -10000 to 30000, types 8, 9 and 19 giving 700, and a non-numeric type keeping 0 to 30000. A second test should check that the dialog accepts values exactly at either bound and rejects values just outside.